The push test waits for the news list's loading dialog by checking only the most recently shown dialog. If some other dialog appears later, or the loading dialog isn't the latest, the wait ends at the wrong moment and the test flakes. The test should wait until loading has truly finished before tapping on.

In PushTest, after opening the news list from the side menu, I currently wait on `!ShadowDialog.getLatestDialog().isShowing()`. That checks only whichever dialog was shown last. If any other dialog has been shown since the loading one, or the latest one is not the progress dialog, the check says nothing about loading. Either the wait passes too early and chRegion is clicked while the list is still loading, or it hangs. The same gap exists wherever other tests move on right after a menu click, such as MenuTest.

Rather than patching this one call, I want a shared helper on AppTest. It waits until no ProgressDialog among `ShadowDialog.getShownDialogs()` is still showing, which is what a user waits for. PushTest then calls it and no longer needs the ShadowDialog import. The tests should show that the region checkboxes are read only after loading has finished, whatever other dialogs have come and gone.